RegistrationActivity checks HTTP failures against bare numeric status codes such as 408, which makes the retry logic hard to read and inconsistent with the rest of the app. The timeout checks should use named HTTP status constants instead, with the same retry behaviour, so the intent is obvious to readers.

RegistrationActivity has three failure callbacks that compare statusCode against the literal 408. In the verify-code request and the WeChat phone binding, a 408 re-issues the call (requestVerifyCode, bingPhoneNumWithWeiXin). Any other code goes elsewhere: either handler.sendEmptyMessage(8) or the binding's error path. The verify-code check uses a switch whose 408 case calls checkVerifyCode. The presenters are being moved to org.apache.http.HttpStatus constants, so this file should follow the same convention. HttpStatus.SC_REQUEST_TIMEOUT is a compile-time constant equal to 408, so it still works as a switch case label and changes nothing at runtime.

I'm not introducing a local constant or a helper. Using the library's constants keeps every file consistent. I still need to check that HttpStatus is imported in this file, because the change only compiles if it is. No behaviour changes, so a test only needs to confirm that a 408 still triggers exactly one re-request and that other codes keep their existing handling.